WalletRepository still calls two members by their old names: `UnverifiedCardDetails.Companion.rewardCardNetworkType()` and `UserProfileDispatcher.DEFAULT_FLAG`. Those members have been renamed to `getNetworkType()` and `debugBuild`, so adding a loyalty card and setting up the data collector's environment no longer compile. Both paths need to work again with the same behaviour as before.

In `addLoyaltyCard`, the network type on the `AddUnverifiedCardRequest` comes from `UnverifiedCardDetails.Companion.rewardCardNetworkType()`. In the data collection setup, `collector.setEnvironment` chooses 1 or 2 based on `UserProfileDispatcher.DEFAULT_FLAG.booleanValue()`. The new names are `getNetworkType()` on the same companion and `debugBuild` on the dispatcher. The simplest fix is to point both call sites at the new names. It would also work to add aliases under the old names in the other classes, but that keeps two names for the same thing. I still need to check that `getNetworkType()` returns the same reward-card network type as before and that `debugBuild` means the same thing as the old flag.

The environment check still calls `booleanValue()`, so `debugBuild` is probably a boxed Boolean. If it could be null, the call would throw, just as it could before, so nothing changes there. I should also search the project for any other uses of the old names. A test should confirm that `addLoyaltyCard` sends the expected network type, and that the collector gets environment 1 when `debugBuild` is true and 2 when it is false.